Every tracking call site checks a global gate named g_2.a, which tells a reader nothing. They have to look it up to learn that it is the app's event-collect switch (1 collects tracking events). I want the gate to read as what it is wherever tracking is guarded, with behaviour unchanged.

In this cart fragment helper, the payload for event 170216 is built and only reported when g_2.a == 1. The class in androidx.compose.foundation.layout is documented as the app's event-collect switch: 1 collects, 0 does not, and it defaults to 1 until the config call sets it from the server's eventCollect. The names g_2 and a hide that. The inline comment here even restates "g_2.a equals 1", which explains nothing. I am renaming the class to EventCollectSwitch and the field to state, and keeping the package, the public static int type, the default of 1 and the private constructor. That keeps every comparison to 1 behaving exactly as before. Wrapping the field in an accessor or turning it into a boolean would be a bigger change, and the config code that writes it would have to change too.

The rename touches every caller. That includes many Kotlin listeners and holders using the fully qualified name, the Java login classes, and this file's import and comment. The config path that assigns the field from eventCollect still needs a look, along with any reflection or keep rules that refer to the old name. A compile of all modules is the real check. A test should pin down two things: with the switch at 0, event 170216 is not reported, and with the default of 1 it is.